The profile test for emails (P5) only covers binding an address with the code the cloud sends, and refusing a wrong code. Nothing checks the reverse. A user who has bound an email should be able to unbind it from the profile by confirming with a code sent to that address, after which the profile offers to bind again. That flow needs coverage so regressions are caught.

Today `bindEmailWithTheSentCode` signs in and refuses a wrong code. It then binds "p5@example.com" with the right code and waits for `a.email` to match and the bind activity to finish. Last, it waits for the address to appear on the profile. The test stops there, so the unbind path through `email_view` is never exercised. Rather than write a separate test that would need its own sign-in and bind setup, I'm going to extend this one. The account already has a bound email at that point, and the doc comment can say it is bound and then unbound.

The flow I expect is this. Clicking `email_view` on the profile opens a dialog. Its `tv_positive` button leads to another `BindPhoneEmailActivity`, this time in unbind mode. I'll record `hosts.cloudState.lastCode("p5@example.com")` before tapping `me_get_OTP`, because the code from binding is still stored. Waiting for `lastCode` to change tells me a fresh code was really sent, rather than me reusing the old one. The OTP request goes through the slide captcha, so `solveCaptcha` on the next `GestureVerifyCodeActivity` is needed, as in the bind half. After I enter the new code into `view_et_otp` and confirm, the cloud account's email should become null or empty. Either value counts as unbound, so I accept both. The profile should then show the `me_bind` text again, which pins the visible result as well as the server state.